In SoundTest, pressing a key that is not on the qwerty row still plays a note and draws a bar, at a position computed from a bogus note number. Keys off the row should do nothing: no sound and no drawing. Only real row keys should produce notes.

The loop computes keyNumber as 40 plus qwerty.indexOf(key). For a key missing from the string, indexOf returns -1, so keyNumber becomes 39. The loop then calls s.playNote with 39 and draws a rectangle at x = 195, as if the key were valid. Any key on the row gives an index of 0 or more, so keyNumber is at least 40. That means the check keyNumber >= 40 separates row keys from the rest. I could test indexOf(key) against -1 directly, but the derived number already carries that information. Checking it keeps the mapping line untouched.

I wrap the play, clear, drawRect and repaint calls in the guard. I leave g.waitForKey and g.getKey outside it, so the loop still reads the next key after an ignored press. An ignored press also leaves the previous bar on screen, because clear is skipped. A test should confirm that an off-row key produces no playNote call and no drawing, and that the first row key still maps to note 40.